The cipher lookup and creation tasks name their credential parameters and fields "userId" and "token". Callers actually pass the stored username and password, so the names mislead readers. The names should match what is really passed, consistently across the cipher-related tasks and their callers.

CopiedCipherLookupTask keeps two strings, userId and token, and hands them with cipherCode to BdCipherEngine.getBdCipher. The dialog path even carries a comment explaining that MainApp's username and password are passed as the task's userId and token. That comment exists only because the names are wrong. Renaming the fields and constructor parameters to username and password makes the code say what it holds, and the comment can go.

This is a pure rename. The argument order into getBdCipher and createdBdCipher stays the same, so behaviour does not change. The same rename has to reach CipherDialogFetchTask, CreateCipherTask, LoadCipherTask (whose userName already fits), submitCipherRequest, queryCipherAsync, SubmitClickListener and BdCipherDialog. In searchUser, the third parameter is already called username, so it becomes targetName to avoid a clash. I still need to check how callers of this task's constructor name their arguments. A test only needs to confirm the same values still reach getBdCipher in the same order.